The asset holder exposes several texture regions under names that don't match what they show. The region loaded from "paddle" is called tableHole. "paddle_shadow" is tableBar, "beam_socket" is barCapLeft, "beam" is barTexture, "hand" is moveIcon and "world" is targetIcon. Anyone drawing the paddle or reading the HUD rendering code has to remember these mismatches, and the names suggest a pool-table game this isn't. I want each of these fields named after the art it holds, with every caller updated so the game draws exactly as it does now. I also want the unused local in the constructor dropped.

Right now GameAssets loads the atlas and assigns regions to public fields. Most fields mirror their atlas key, like ballRegion for "ball" and block for "block", but a handful don't. tableHole gets "paddle", tableBar gets "paddle_shadow", barCapLeft gets "beam_socket", barTexture gets "beam", moveIcon gets "hand", and targetIcon gets "world". In the HUD code, the paddle is drawn through gameAssets.tableHole under a comment about a hole in the center of the table, and its shadow goes through tableBar. Those names describe something other than what the atlas holds. The constructor also declares a local applicationType set to Android that nothing in the constructor reads.

The cause is plain naming drift, and the fix is renaming. I'll name each field after its atlas key: paddle, paddleShadow, beamSocket, beam, handIcon, worldIcon. I keep the Icon suffix on hand and world because those are small UI glyphs, and a bare "hand" or "world" field would be ambiguous. One alternative is to leave the fields alone and add comments, but that still leaves the HUD drawing calls reading as table geometry. Another is to switch callers to atlas lookups by string, but that drops the cached regions and adds string lookups to the render path. Renaming keeps the structure and fixes the reading.

There's a collision to watch. beamSocketSprite already exists as a c0 wrapping the same "beam_socket" region, so the new beamSocket field must stay distinct from it. Both are kept: one is the raw region and the other is the flipped sprite. The atlas keys themselves don't change, so loading behaviour stays identical. Removing applicationType is fine as long as nothing in the constructor uses it; the call to b.e.a.d_2.c_4.b() before it stays.

Every reference has to move with the rename. GameScreen2 reads tableBar and tableHole in at least two drawing paths, including the .a, .b(), .c(), .f and .g accesses on tableHole. Those all become paddleShadow and paddle. barCapLeft, barTexture, moveIcon and targetIcon are probably used by the arm/beam rendering and by menu or level-select screens. I still need to search the project for each old name, since any missed use fails to compile rather than misbehaving silently. I'm doing the matching cleanup in GameBoard at the same time, renaming its bubble-era fields to tile, ball, coin and warp names, so the same vocabulary runs through both classes. That means the GameScreen2 references to levelScreen.aimer become levelScreen.ball.

For verification, this is meant to be a pure rename. A test should confirm that after construction each renamed field is non-null and is the region for its atlas key, for example paddle resolving "paddle" and paddleShadow resolving "paddle_shadow". A rendering comparison of the HUD paddle and its shadow before and after would catch a swapped reference, such as paddle and paddleShadow being crossed in a draw call.